Every screen overrides the base activity's lifecycle hooks, but the hook names are inconsistent. The same idea appears under different names in different bases, such as isShowActionBar and isShowTitle, or getActionBarTitle and getActivityTitle. We want one consistent set of hook names across screens, including the help screen, so subclasses read the same way and can share one base class.

HelpActivity overrides initViewsAndEvents, getContentViewLayoutID, getBundleExtras, isApplyStatusBarTranslucency, isShowActionBar and getActionBarTitle. Other screens, QADetailActivity for example, use a different vocabulary for the same ideas. The new BaseActivity drives onCreate through a single set of hooks. It calls readArguments with the intent extras, or with an empty Bundle when there are none. It checks isStatusBarTranslucent, calls getLayoutId, decides the title bar from isToolbarEnabled and getTitleText, then runs initViews. Once HelpActivity extends that base, its old names no longer override anything, and @Override will fail to compile.

So I rename each override to its counterpart and keep the bodies as they are. The one behaviour to check is readArguments. It now never receives null, so extras stays non-null and is forwarded as before. Returning false from isToolbarEnabled should hide the action bar, if one exists. That leaves the fullscreen flag that initViews sets itself. I also need to check that the new base defines isFullScreen and isBackEnabled with defaults this class can rely on. A test should confirm that the help screen still inflates help_main, shows no action bar, and passes its extras on when it leaves for the home screen.